The temporary-group hit test in the paper canvas editor does none of its own work. It hands every call to a separate helper in another package, so the rule for whether a tap lands inside the group is hard to find and ties this editor to that package. I want the hit test to hold its own logic and behave exactly as it does today.

Today TmpGroupHitTest builds a BackgroundEditorRectContainsTest around the BackgroundEditorView and sends its two-argument invoke straight to it. I plan to keep only the view in a field and answer the question in this class. A typed invoke(float, float) returns false when the view has no group bounds. Otherwise it returns RectF.contains on those bounds. The generic invoke unboxes both arguments through Number.floatValue and boxes the result as a Boolean.

I am not reimplementing the rectangle math. RectF.contains keeps the current behaviour for edge points: the left and top edges count as a hit, the right and bottom edges do not, and an empty rectangle never hits. The bounds are read twice through BackgroundEditorView.groupBoundsOf, and a null on the second read also gives false, so there is no crash path.

CreateTmpGroupAction, NewTmpGroupSelectionListener and GroupStateQuery are being changed the same way. BackgroundEditorView's access-prefixed statics are being renamed, for example hasGroupBounds and setGroupBounds. I still need to check that groupBoundsOf exists under that name and is public. The app.canvas helper can probably be dropped once nothing else uses it.

A test should pin down four things:
- Null bounds give false.
- A point on the top-left corner is a hit.
- A point on the right or bottom edge is a miss.
- An empty rect is always a miss.